The phone login tracker sends its events through tracking-library calls with opaque single-letter names, so it is hard to tell what it calls or which method a node overrides. It should use the library's descriptively named event entry point and node interface, matching the other trackers, and send the same events.

In PhoneLoginTracker, both step-reporting paths return early when startTime <= 0. Otherwise they wrap, in runSafely, a call to c.a with an anonymous object implementing f, whose a(params) fills in action, page_name and step_name. The names c, f and a say nothing about their role. The library has readable equivalents: TrackNodeHelper.trackEvent as the entry point and TrackNode with onTrack(params) as the node contract. I could add import aliases or typealiases here, but ThirdPartyLoginTracker and the profile trackers are moving to the real names too. Aliasing just this file would leave the codebase inconsistent.

Only the call target, the interface and the override name change. The early-return guard, the runSafely wrapper, the parameter keys and the later arguments to the call stay as they are. One thing to check: in some other trackers the extra-params trailing lambda now takes the params as `it`, not as a receiver. Any call site here that passes such a block needs the same adjustment. A test should check two things. A started step emits the same event name with action, page_name and step_name set. Nothing is emitted when startTime is not positive.